The background task that saves a bitmap as a JPEG returns the file path even when compressing or closing the file fails. Callers then treat a partial or empty file as good. It should return a path only when the image was written and closed completely.

Right now WriteBitmapToFileTask opens a FileOutputStream on filename and calls mBitmap.compress with JPEG at quality 50, ignoring its boolean result. An IOException from opening or writing is printed and swallowed. An IOException from close in the finally block is also just printed. Either way the method still returns filename. The existing comment even admits that a non-null result doesn't prove the file is complete. So callers can't tell success from failure.

I'm keeping the existing null-on-failure convention instead of throwing or changing the return type, since a null String is already what the outer catch path probably yields. I'll set filename to null when compress returns false, in the IOException catch, and when close fails. The close check matters because a failed close can mean buffered data never reached disk. I'll also update the comment. A test should pin down each case: compress returning false gives null, and a throwing stream on write or close gives null. A clean write should still return the path.